The personal center offers no way into the points mall (积分商城). Users can reach their posts, politics inquiries, praises and account settings from there, but not the mall. Add a 积分商城 entry to the list so it opens the mall's main screen.

The fragment builds its menu through a series of addEntry calls. Each call takes the list, a Chinese label, the target activity class, a boolean and pad. The existing entries, 我的随手拍, 我的问政, 收到的赞, 实名认证, 邀请好友 and 修改昵称, all pass true for the boolean. The mall's main activity lives in a separate mall package. I'll import it and add one more addEntry call rather than hand-build a row, so the new item matches the others in look and click handling. I'll put it after 收到的赞, grouped with the activity-related items and before the account items.

The meaning of the boolean is unclear from the call sites. It probably controls whether a login check runs before launching. I plan to pass false for the mall, so I need to check what addEntry does with it, and whether the mall should open for users who are not logged in. The mall activity also probably needs registering in the manifest. A test should confirm the entry appears at that position with the right label and that tapping it opens the mall screen under the chosen flag behaviour.